The calendar code names the same value differently from layer to layer: ownerId, userId, count and priority are all used for what is really the calendar id and the family id. The names should say calendarId and familyId, so callers don't pass the wrong value.

In LocalCalendarDataSource, deleteCalendarEvent and deleteCalendarEvents take an ownerId as their first argument and hand it to calendarEventDao.deleteByEventId and deleteByDateRange. The remote side fills that same slot from calId. The mappers toCalendarEvent and toCalendarEventFromSummary call their parameters count and priority, and RemoteCalendarDataSource.getCalendarEvents calls one of them userId. Its doc says it sets viewerId. The values are the same ones; only the names disagree. That makes it easy to mix up the order at a call site.

I'm renaming and changing no behaviour. The parameters become calendarId and familyId, positions stay the same, and the DAO calls are untouched. The mappers still store calendarId in setCount and familyId in setPriority. Changing the EventDetails fields themselves would be a much larger change, so I'm not doing it. Positional callers keep compiling. Any Kotlin caller that passes ownerId by name will break, so the call sites need a look. The getCalendarEvents doc comment must be rewritten to match. Tests should pin down that a delete with a given calendarId and familyId removes only the matching rows.